When two push notifications are on screen at once, tapping or dismissing one of them acts on the wrong message. Both notifications end up carrying the extras of whichever message arrived last. Each notification should keep its own message data for both its tap action and its dismissal. Otherwise opens and dismissals are reported against the wrong message.

In GcmIntentService, each notification is already posted under its own id, parsed from the message's "nudge_id". The content PendingIntent, however, is always built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when only their extras differ, so the second notification overwrites the first one's extras. The delete intent also uses request code 0, with flags 0, so the existing PendingIntent is reused and the first message's extras stick to both notifications. I'll use the nudge_id as the request code for both PendingIntents. That keeps one PendingIntent per notification and lines up with the id already passed to notify. I'll also give the delete intent FLAG_UPDATE_CURRENT, so that a repeat of the same nudge_id picks up fresh extras.

An alternative is to vary the intent data URI per message, but that is more invasive. The request code ties the PendingIntent directly to the notification's own id. A nudge_id that is missing or not numeric would throw, but notify already parses it the same way, so nothing new can fail. A test should deliver two messages with different nudge_id and message_uid values. It should then assert that each notification's content intent and delete intent carries its own message_uid.